The class FragmentTransitionOptions passes raw integers such as 4097, 8194, 4099, 0 and 1 to the fragment transaction and back-stack APIs. Comments next to each call explain what the number means. This is hard to read and easy to get wrong. It would also silently break if a value ever differed between fragment library variants. The calls should use the named framework constants instead, with no change in behaviour.

The transition switch maps FORWARD, BACK, HORIZONTAL and NONE to setTransition calls with literal values. Each literal carries a comment naming the real constant: TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_CLOSE, TRANSIT_FRAGMENT_FADE, and 0 for no animation. The back-stack clearing path calls popBackStack((String)null, 1), and a comment explains that 1 is POP_BACK_STACK_INCLUSIVE. The constants already exist on FragmentTransaction and FragmentManager, so I can reference them directly and drop most of the explanatory comments. I keep a short note for NONE and for the inclusive pop, because their intent is not obvious from the name alone.

I need to check that FragmentTransaction and FragmentManager are imported from the same package the transaction and manager objects come from. Otherwise the constants may not resolve or could differ. Dropping the (String) cast on null is worth verifying. If popBackStack is overloaded with an int-id variant taking (int, int), a bare null still resolves to the String overload, since null cannot be an int. Behaviour should be identical, so a test only needs to confirm each option still produces the same transit value and that the back stack empties before replace.